Several fields on the moving-actor base class have names that say something other than what they hold. `lastAction` actually counts down poison ticks. `visible` flags whether the actor is poisoned. `speed` stores the actor's level. `spawnX` holds the experience the actor is worth. `effectType` holds the damage number that gets drawn. Readers of the critical-hit formula, the poison tick loop and the enemy grade logic are misled into thinking these involve speed, visibility or positions. Please rename these fields to match what they mean, with behaviour left exactly as it is, so the combat and status code can be read and maintained safely.

The base class for moving actors declares `lastAction`, `visible`, `speed`, `spawnX` and the private `effectType`. None of them is used the way its name suggests. In Hero's update, `visible` gates a block that ticks `lastAction` down and deals 5 damage whenever the old value is a multiple of 40. That block clears `visible` once the timer is spent or health is gone. Monster's mode 3 sets both on overlapping enemy-kind actors, with the timer at 480. So these two are a poison flag and a poison timer. Hero's setup assigns `speed = level`, and a comment there even admits "speed holds the level". It feeds the radius choice, the grade computed as level / 3, and the critical-hit formula in strike. `spawnX` is built from stats[6] and stats[7] and kept at least 1, which reads like an experience reward. `effectType` is only ever the value passed to startEffect and drawn by paintEffect.

The fix is purely a rename. I'm choosing `poisonTimer`, `poisoned`, `actorLevel`, `expReward` and `effectValue`. I'm deliberately not folding poison into a separate status object or merging `actorLevel` with the hero's own level. Either of those would change data flow, and the goal is zero behavioural change. `speedUnit` and `spawnY` stay as they are for now. `speedUnit` really is movement per tick. I haven't traced `spawnY` fully, and it probably deserves its own look rather than a guess. Defaults also carry over unchanged: `poisoned` still starts false.

All the fields except `effectType` are public, so every reference elsewhere has to be updated in step. That means Hero's initialisation, the poison tick, the radius and grade code, and the "_grade error" debug print. It also means Monster's mode-3 poison application and strike's critical-hit expression, along with its worked-example comment, which should say "level" instead of "speed". Comments that mention the old names need rewording too, so they don't reintroduce the confusion. Other classes probably read `speed` or `spawnX` as well, for example experience granting on kill, so I need to search the whole project for each old identifier before I'm done. The Java compiler will catch any field I miss, but not a comment I miss.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that a poisoned actor starting at a timer of 480 takes twelve hits of 5 and then has `poisoned` cleared. It should also confirm that critical chance still comes out as (luck + shared level − target level) / 20 + learnCounts[34]. Finally, it should check that the number paintEffect draws still equals the value given to startEffect.